The observers that persist theme and gradient settings call a shared helper class named `j_2` for their null checks and equality tests. The name says nothing about what the class does, so reading `ThemeObserver` and the other observers is slower than it should be. The helper should have a name that states its purpose, and every call site should use it. Nothing else should change: the same preferences must be saved, and missing or null values must be handled exactly as they are today.

Every branch of `ThemeObserver`'s switch leans on the same three helpers from `W7.j_2`. It calls `f` with a label such as "$this_setObservables", "$theme" or "$gradient" plus the value. It calls `checkNotNull` on the entry fetched from `themeStates` or `gradientStates`. It calls `areEqual` to compare a state value with `Boolean.TRUE`. The logic is easy to follow, but `j_2` gives no hint that these are the standard null-check and equality intrinsics. A reader has to open the class to learn that `areEqual` tolerates null and `checkNotNull` throws.

The only problem is naming. I want the class called `Intrinsics`, which says what it is, and I want every reference updated. In this file that means the import and each call in the six cases, including the loop over `SceneKind.values()` in the default branch. The class stays in package `W7` here. Some other observers look as if they will import an `Intrinsics` from a `jvm` package, so I still need to check whether those two resolve to the same class. Two separate copies would be worth consolidating later.

I could replace the calls with `java.util.Objects.equals` and `Objects.requireNonNull` instead. That would change what gets thrown and with what message, and it would spread the edit across much more behaviour than a rename. Keeping the helper and renaming it keeps the semantics the same. I also keep the short method name `f` for now, even though it is unclear. Renaming it as well would widen the change to every caller in the project, and that is better done as its own step.

The edge cases are the ones the current calls already decide, and the rename must not disturb them. `areEqual` against `Boolean.TRUE` treats a null LiveData value as false, so a null stores 0 rather than throwing. `checkNotNull` on a missing `themeStates` or `gradientStates` entry for the observed theme or gradient still throws before anything is saved. The purchased case still casts the result of `themes.get(theme)` without a null check. The branches that set `KEY_THEME` or `KEY_GRADIENT` only on a true value must still leave those keys untouched on deselect.

Beyond this file, the class declaration has to be renamed. So does every importer, which includes `PreferenceObserver` and probably many more. The compiler will catch most of them. I still need to look for string references, reflection, and keep rules that might name the class, since the compiler will not catch those.

A test should pin the observable behaviour rather than the name. Take a `BaseConfigActivity` whose view model holds a theme in `themeStates`. Toggling `busyState` to true should save "<theme>_IS_SELECTED" as 1 and set `KEY_THEME`. Toggling it to false should save 0 and leave `KEY_THEME` as it was. A null state value should save 0. A theme with no entry in `themeStates` should throw. A matching check on the gradient path should confirm that `KEY_GRADIENT` is written only for a selected gradient. These tests should pass unchanged before and after the rename.